On the bind-inviter screen the confirmation is not a real confirmation. When the user submits an inviter code, the binding is sent to the server at once, and only then does the warning dialog appear. Pressing cancel on that dialog does nothing useful, because the user is already bound. A binding cannot be undone, so this matters. The warning should come first. Cancelling must leave the user unbound and keep the screen open. Confirming should perform the binding. The screen should close with RESULT_OK only when the binding succeeds. A failed binding, such as an unknown code, should show its error message.

Today, once the input passes the empty check, the submit handler calls `ApiWrapper.getInstance().userBindFid` with the trimmed code on the io scheduler. `onError` shows the throwable's message as a toast. `onNext` builds a `QcxBottomDialog` titled `invite_person_no`. Its left button (`recharge_qx`) only dismisses the dialog. Its right button (`add_bank_qr`) toasts `bd_success`, sets `RESULT_OK` and finishes. So the server-side binding has already happened before the user sees the warning. Cancel only hides the dialog over a binding that is already done, and the warning text is misleading.

The fix is to reverse the order. The dialog is built and shown right after the empty-code check. The left button stays a plain dismiss. The right button dismisses the dialog and then starts the `userBindFid` call. The subscriber moves inside that click handler. Its `onNext` does what the old right button did: toast `bd_success`, `setResult(Activity.RESULT_OK)` before `finish()`. Its `onError` keeps showing the message as is. I'm not keeping the bind-first flow and changing only the cancel button, because there is no unbind call to roll back with. The dialog's title, button texts and empty show tag stay as they are, so the user-facing dialog looks the same. I also update the class doc to say that RESULT_OK comes back only on a successful binding after confirmation.

Some cases to handle. The code is now read from `bound_superior_input_code` at the moment the user confirms, not at submit. That is fine as long as the bottom dialog blocks editing while it is shown, which is probably the case. On error the dialog has already been dismissed and the activity stays open, so the user can fix the code and submit again. The invalid-code path now needs a confirm tap before the server's error appears. Finishing no longer happens in the same tap as confirm. It waits for the network result on the main thread.

The existing UI test has to follow the new order. It has these parts:
- After typing a valid code and submitting, tapping `dialog_bottom_cancel` must leave the activity not finishing. The inviter returned by `inviteFriendDetail` must still have no phone. This is the case that fails today.
- The "NOSUCH" path must tap `dialog_bottom_sure` before expecting the "邀请码不存在" toast.
- The success path still checks the dialog title against `invite_person_no` and taps sure. It must then wait until the activity is finishing, because the bind completes asynchronously. After that it checks the `bd_success` toast and delivers the result code back to the list screen.

What the test should pin down is mainly this: no binding happens without confirmation, and RESULT_OK plus finish happen only after the server reports success.